The export presenter no longer compiles. The base presenter's view-attachment check is now probably an ordinary function rather than a property, and the export code still reads it as a property. Callers need to match that API so the export flow builds again. The guards that skip view calls when no view is attached must behave as before.

In ExportPresenter, `isViewAttached` guards three spots. It decides whether to post `FileExported(0)` and close the view when `filesToExport` is empty. It gates the progress and export-finished broadcasts once `countDownLatch.count` reaches zero in `exportSingleFile`. It gates the progress broadcast at the start of `exportInstructionData`. All three read it with property syntax. The base presenter probably declares `isViewAttached` as a function now, so property access no longer resolves, and that needs confirming in the base class. The fix is to call `isViewAttached()` at each site. I don't want a property wrapper in the presenter, because that would hide the shared API and drift from the other presenters.

The same rename runs through DamageInstructionsPresenter, LoginPresenter and FilesActivity. The related DateUtils and SerialUtil access changes go in alongside it. The conditions and the `view!!` calls inside them stay exactly as they are, so behaviour does not change. A test should check that with a detached view, an empty export posts nothing and does not close the view. With an attached view, it should post `FileExported(0)` and close.